NotificationService's creation hook never runs. Its startup method is spelled OnCreate, with a capital O, so it does not override the framework's onCreate and the system never calls it. Its startup log never appears. The service's own creation code should run when the system creates it, and a test should catch this.

NotificationService declares a public OnCreate() with a capital O. It logs "NotificationService,OnCreate start" and calls super.onCreate(). Nothing marks it as an override, so it is just an unrelated method. When the system creates the service it calls Service.onCreate(), and our logging never runs. The fix is to rename it to onCreate() and add @Override, so the compiler rejects a misspelling if it creeps back in. I also change the log text to "NotificationService,onCreate start" to match the method name. Calling OnCreate from somewhere by hand would only hide the problem.

In GcnColdStartTest, after the tray notification with "Daily gift waiting" shows up, I want to check that the system's create really reached our method. Robolectric's ShadowLog can do that. Any entry under the "NotificationService" tag whose message ends in ",onCreate start" proves the lifecycle call landed. Matching on the suffix keeps the check independent of the class-name prefix. It also fails against the old "OnCreate" text.